In the small-image item view holder, the local variable that holds an item's parsed discounted price is named `discprice2`. The name is cryptic and the "2" suffix hints at a first variable that does not exist, so readers have to stop and work out what it means. Give it a clear, descriptive name. Displayed prices and visibility behaviour must stay exactly as they are now.

In `setCurrentItemData`, the code turns `currentItem.getDiscountedPrice()` into a string and parses it back to a double, stored as `discprice2`. It then branches on whether that value is non-zero. If it is, the discounted and original prices are set with currency, and the original price is visible only when the app setting allows it and the item's discount is non-zero. If not, the original-price view is made invisible and the zero value is shown in `mTvDiscPrice`. The only problem is readability: `discprice2` is abbreviated, and its "2" suggests a sibling variable that is not there. The comment above the check already explains what zero means, so a descriptive name is the missing piece.

I'll rename it to `discountedPrice` and change nothing else. The name matches the getter and the `mTvDiscPrice` view it feeds. It is a local variable, so the condition and the else-branch `setText` call are the only references to update, and no other file is affected. The round trip through a string and `Double.parseDouble` is odd and could be tidied later. I'm leaving it alone so this stays a pure rename with no behaviour change. Existing display behaviour, such as showing the zero value through `getTotalWithCurrency` in the else branch, should hold, and a test would only need to confirm that.